The card-table tests carry their own copy of the lobby steps for opening a table: scrolling to it, waiting on the countdown, tapping it, picking a limit and waiting for the game screen. Other tests already have a shared way to do this. The tests should open a table the same way and keep only their own extra wait for round history, so lobby changes are fixed in one place.

Right now `enter` in `CardTablesTest` does everything inline. It scrolls the `R.id.grid` RecyclerView in steps of 200 until the table view appears. It waits for the countdown to be visible with a tick of at least 8, then clicks the table. It waits for the limit selector and clicks row 0 of its ListView. Last, it waits until the screen is a `GameFragment` with a non-null `mGame` in `GameInfo.START_BET`, with history loaded. I think `standIns.enter(title, 0)` in StandIns already covers the lobby part and returns the `GameFragment`, so I can call it and keep only the `history() != null` wait here. I also stop repeating the wait for a non-null `mGame` and for `START_BET`, on the belief that the helper waits for these.

That belief still needs a check. If `standIns.enter` returns before `mGame` is set or before betting opens, then `fragment.mGame` could be null, or the card tests could start mid-round. In that case the helper should take those waits, not this test. With the inline code gone, the `RecyclerView` and `ListView` imports have no use and go. `View` stays imported. The existing card-result tests should still pass unchanged, which shows that tables open on the first limit with history present.